Several web tests each register their own fake Jira user by hand, filling in principal, groups, projects and key, before signing in. The boilerplate is repeated and easy to get subtly wrong. Tests should be able to sign in a Jira user of given groups and projects in one call.

In TestManagementTest, outsider() puts a "tm-outsider" entry into jira.users via FakeJira.map, maps "tm-outsider-key" in jira.keys, and then calls signIn with that key. GraphQLTest and AdministrationTest copy the same pattern for their own users. The copies already drift: the emails differ ("outsider@example.com" against name@example.com), and GraphQLTest guards with containsKey while the others overwrite. I'll move the setup into WebTestBase as an overload of signIn that takes a name, a list of groups and a list of projects. It always derives email and key from the name and reuses the existing key-based signIn. Overwriting the map entry each time is harmless, so the guard can go.

With that in place, outsider() becomes a single call: signIn("tm-outsider", Arrays.asList("jira-users"), new ArrayList<String>()). The FakeJira import here is then no longer needed. The new helper copies projects into a fresh ArrayList, so callers can pass Arrays.asList. The outsider's name changes to the derived form, so I should check that no assertion depends on the old name. The existing access tests for the outsider should pass as before.